On the help page, pressing any hardware key closes the page whenever the web view cannot go back, not only the back key. Volume keys, for example, shut it unexpectedly. Only the back key should close the page, so other keys keep working normally.

Right now onKeyDown in HelpActivity first checks whether the key is back and the webView can go back, and if so it calls goBack and consumes the event. Any other key falls through to an unconditional finish() with the slide transition. So a volume-down press on the help page closes it. The fix is to wrap the finish and overridePendingTransition in a KEYCODE_BACK check, so only back closes it, and still pass every key not consumed by goBack on to super.onKeyDown. That way volume and other keys keep their default handling. I also update the comment so it says it is the back key that closes the page.

The same unconditional close probably exists in HelpIntegralActivity and JhpayActivity, so they need the same guard. A test should send KEYCODE_VOLUME_DOWN to the help activity and assert that isFinishing() stays false.